The key handling in the game canvas and the inventory tab menu compares key values against bare numbers: 1, 2, 5, 6 and 8 for the directions and fire, and 53 for the key the intro queues. Only a comment explains which number is which direction, and the numbers sit right beside switches on menu states, script types and battle phases that also use small integers. This makes the input code hard to read and easy to get wrong when editing. I want every key comparison to use the platform's named key constants, with exactly the same behaviour in every screen.

Today handleMapKey and the key dispatcher that feeds it take a value that is either a game action or a raw soft key code, -6 or -7. The game actions are written as literals: 1 for up, 2 for left, 5 for right, 6 for down and 8 for fire. That mapping is written down only in the comment at the top of handleMapKey. The same literals appear in the walking code, every menu state, the shop, the skill and heal screens, the battle command grid, target picking, the title menu, the help pages and the sound toggle. The repeat check that sets keyUp uses them too. Separately, TabMenu.handleKey tests 2 and 5 for turning tabs. The intro thread queues 53 into pendingKey and explains in a comment that 53 is KEY_NUM5.

The trouble is that these numbers look just like the other small integers around them. The outer switch in handleMapKey runs on menuState with cases 0 to 11. Script types 6, 7 and 8 sit in a switch on actionTypes, and battlePhase and commandIndex have their own numeric cases. A reader cannot tell "case 6" meaning down from "case 6" meaning a script type without tracing which variable is being switched on.

Canvas already defines UP, LEFT, RIGHT, DOWN and FIRE as game action constants, and KEY_NUM5 as a key code. Their values are the same numbers the code uses now. GameCanvas extends FullCanvas, which I expect derives from Canvas, so it can use these names without qualification. TabMenu is a plain class, so it needs an import of Canvas and has to write Canvas.LEFT and Canvas.RIGHT. The constants are static final ints, so they work as switch labels and compile to the same values. Behaviour is unchanged. I could define my own private constants, but that would duplicate the platform's names and could drift from them. The soft keys -6 and -7 are a different matter. They are device key codes with no standard Canvas constant, so I leave them as literals.

The main risk is replacing a number that is not a key. I only touch comparisons and case labels whose subject is key or action. I leave alone the cases on menuState, battlePhase, commandIndex, titleIndex, menuIndex and the script action types, even where they hold 1, 2, 5, 6 or 8. Inside a single switch, positive game actions and negative soft keys cannot collide. Writing a named constant next to an existing literal of the same value would be a duplicate label and fail to compile, so the compiler catches that mistake. pendingKey holds a key code rather than a game action, so KEY_NUM5 is the right name there, not FIRE, even though the dispatcher probably maps it to fire later. That mapping is worth a quick check. Once the names carry the meaning, the header comment of handleMapKey no longer needs to list the numbers, and the intro comment no longer needs to explain 53.

Besides GameCanvas, TabMenu is the only other place I know of that compares against these values. I should still search the project for any remaining comparisons of a key or action against 1, 2, 5, 6, 8 or 53.

There is no new logic to test. A check should confirm that every screen still reacts the same way. Arrows should walk and turn the player and move cursors with the same wrapping, fire and the left soft key should confirm, and left and right should switch inventory tabs. The intro should still hand over to the title once its animation ends.